The event transport has no monotonic time source: nothing gives it the time since boot, sleep included. Its delays and waits then have no clock that ignores changes to the device's wall time. It needs one that keeps counting while the device sleeps.

Right now TransportDefaults only carries three constants: maxBatchSize of 500, eventTtlMs of seven days and maxUploadDelayMs of 24 hours. It does not implement the datatransport runtime's Clock, so it cannot serve as the transport's monotonic clock. I am turning it into a Clock whose getTime returns SystemClock.elapsedRealtime. That value counts from boot and includes deep sleep, unlike uptimeMillis, which stops while the device sleeps and would stretch waits. It also cannot be changed by the user or by network time, which currentTimeMillis can. The wall clock goes in the other file: IntCallback with kind 29 returns System.currentTimeMillis.

Dropping the three fields means I still have to check that nothing reads them and move them if something does. The class comment changes to describe the clock. elapsedRealtime starts again at each reboot, so any saved timestamp compared across boots should probably use wall time, not this clock. A test should check that getTime follows SystemClock.elapsedRealtime, never goes backward, and stays separate from the wall clock.